Beacon callbacks are wired backwards. When Bluetooth stops, consumers are told `onStarted`. The found and lost callbacks fire for the opposite event, so the service logs "Beacon exit" on a found beacon. Anyone building on the SDK gets misleading events. The callback names should match what actually happened.

Today `BeaconService` implements `BeaconConsumer.onStarted` but logs "Bluetooth is not enabled" there. `BeaconScanner` calls `onStarted` from its remote `onStopped` handler, so the name is simply wrong. Renaming the interface method to `onStopped` fixes the meaning without changing when it fires. That rename has to reach the interface, the scanner's dispatch loop, the service and the test consumer that counts `bluetoothOff`. In the service's beacon listener, `onBeaconFound` logs "Beacon exit" and `onBeaconLost` logs "Beacon enter". I swap the two messages.

The found/lost mix-up starts in `Beacon`. `notifyExited` calls `onBeaconLost`, and the other block, the one after `cancelExitTimer`, calls `onBeaconFound`. I swap the two dispatch sites so that `onBeaconFound` means exit and `onBeaconLost` means back. In `BeaconScanner`, `updateBeacon` moves into `onBeaconLost`, and its comments are updated to match. Only renaming the listener methods would leave the rest of the SDK inconsistent. The name `notifyExited` probably deserves a second look after this. The test listener should record "back" from `onBeaconFound` and "exit" from `onBeaconLost`. It should also check that a Bluetooth stop increments the `onStopped` counter.